On the network freight certification screen, when a driver picks and uploads a new owner's statement image and the screen then reloads (for example after submitting the driver licence page), the old server image replaces the new one. The final submission should send the newly uploaded statement.

Right now the image-info response handler always overwrites fileNameCzSyr with data.getCarImg().getOwnerPhotoOriginUrl(), even when ownerType is empty. If that response lands after the user has picked and uploaded a new owner's statement, the locally uploaded key is lost. The submit path sends fileNameCzSyr exactly as held, so the old server URL goes to the platform. A reload can probably happen after returning from the one-photo licence page, which is one way this ordering comes about.

I'll guard the assignment so the server value is taken only while fileNameCzSyr is empty, using StringUtils.isEmpty. One edge case is that a second reload with no local pick keeps the first server value, which should be fine since it came from the server. I'll also update the comment near the submit call to list the three possible sources of the value. A test should seed an old ownerPhoto, upload a new statement, go through the licence page to trigger the reload, then submit. It should assert that the stored ownerPhoto is the uploaded key, starting with "Auth/".